The app's confirmation dialogs are built through several inconsistent builder vocabularies: setTitle/setTitleText, setContent/setMessage/setMessageText, left/right versus confirm/cancel versus positive/negative buttons. The home screen's risk-assessment and special-plan dialogs should use the same single dialog vocabulary as the rest of the app, so dialog code reads and behaves uniformly.

In HomePresenter, the risk-assessment prompt on restDialog sets its body with setMessageText and setMessageGravity(3) and its button handler with setPositiveClickListener. Elsewhere the AlertDialog callers are settling on setTitleText, setMessage, setContentGravity, setPositiveText/setNegativeText, setPositiveListener and setDialogCancelable. So I switch this chain to setMessage, setContentGravity and setPositiveListener. The title, title gravity, cancelable flag and button texts stay as they are, and the click still calls startRiskAssessment(activity).

The special-plan explanation uses SpecialPlanExplainAlertDialog, which has its own builder. There I rename setContentText and setTitleText to setContent and setTitle, and I keep setOnNextClickListener. I still need to check that this class really exposes those names and that the old ones are gone or not used anywhere else. The build is the main check. I'd also do a quick manual run to confirm the text, left gravity, and positive/negative wiring come out unchanged.